The main screen's code is hard to read and maintain because its fields, the playback callback it implements, and the helper classes it uses for update checks, config fetch, background fallback and receiver registration all have short names that say nothing about their roles. The tests and the launch helper have to reach into fields like `Z`, `b0` and `c0` and call a player method `h()`. I want every name to describe what it is, so the screen and its tests read plainly. Behaviour must stay exactly the same.

Today `MainActivity` extends `y7` and implements an interface `bP`, whose error method is `f(String, boolean)` and whose other method is `start()`. Among the screen's public views, `Z` is the error `TextView`, `a0` is the tappable stream area, `b0` is the retry `Button`, and `c0` is the `SimpleVideoView`. In `onCreate` it builds an `fW` holding an `eO` install listener in field `C` and the update manager in field `s`, then attaches a `gO` to the update-info task. It attaches an `xE` to the remote config fetch, falls back to a static background through a `db(18, this)` whose `C` field holds the activity, registers an `S2` connectivity receiver through `N.w` on SDK 33 and up, and loads the background image into a `pw`. None of these names tell a reader their role. The `18` passed to `db` is unclear to me, and I'm keeping it as it is.

Nothing is broken. The need is readability, and the tests feel it most, because they assert on `activity.Z`, `activity.b0` and `activity.c0.player.h()`. I'm giving each piece a descriptive name. The fields become `errorText`, `streamArea`, `retryButton` and `streamView`. The interface becomes `PlaybackCallback`, with `f` renamed to `onError`. The helpers become `UpdateCheck` (with `installListener` and `updateManager`), `InstallStateListener`, `UpdateInfoListener`, `FetchListener`, `BackgroundFallback` (with an `activity` field), `ConnectivityReceiver`, `ReceiverCompat.register` and `BackgroundTarget`.

I could leave the short names and add comments, or add readable getters alongside the fields. Both would leave two vocabularies in play, and the tests would still read as riddles. I'm doing a straight rename instead. It touches nothing in the logic: the same request codes 99 and 101, the same SDK 33 branch for receiver registration, the same listeners attached in the same order. The nested `SimpleVideoView.Player` subclass exists only to expose `isPlaying()` as `h()`, so I'm dropping it. The view will hold a plain `MediaPlayer`, and callers will use `isPlaying()` directly. That removes a class and an alias rather than renaming them.

A rename is only safe if every reference moves with it. `SimpleVideoView` must take the renamed callback type and call `onError` in both places it reports failure: the error listener and the catch block. `resume()` must switch to `isPlaying()`. `gO` moves to `UpdateInfoListener` and reads `update.updateManager`. `fW` is replaced by `UpdateCheck`, which holds just those two fields. Anything else that implements or calls the old interface or class names probably needs the same treatment, and I still need to check that. I also need to look at whether any manifest entry, keep rule or reflective lookup refers to the old class names by string, because the compiler won't catch those. Old imports such as `androidx.N` and `androidx.db` must go from this file, or the build will fail once those classes no longer exist.

One subtle point is the public fields. They are public because the tests read them, so every test and the `Launch` helper that print or assert on them must move to the new names in the same change. The connectivity receiver stays a public final field, because a test compares registered receivers against `activity.connectivityReceiver` by identity.

The existing tests already pin down the behaviour I mean to keep, so they should pass unchanged apart from names. After start, the stream is playing and both the error and retry are gone. On a failed stream, the error shows non-empty text and retry is visible, and clicking retry plays the stream and hides both. Tapping the stream area pauses playback and starts `VideoActivity` for result with code 99, and a result of `RESULT_OK` on 99 resumes playback. The connectivity receiver is registered for `CONNECTIVITY_ACTION`. If all of these pass against the renamed fields and `isPlaying()`, the rename changed no behaviour.